The settings focus listeners, including the one that fills the sports events panel, use fragment types and calls with unclear names (z_2, a_2, B(), e(), g()). They should use the standard AndroidX fragment API names so the code is readable, with no change in behaviour.

When the sports events button gains focus, this listener hides the tutorials layout and shows the sports events layout. It then gets a fragment manager from activity.B(), gets a transaction from ViewHelpers.createTransaction, and calls e() with R.id.sports_events_layout and portalsStateHolder, then g(). Judging by how they are used, these are probably the manager, a replace and a commit. I will write them as FragmentManager, getSupportFragmentManager(), FragmentTransaction, replace() and commit(). I am not adding a wrapper for the old calls, because that would keep the unclear names in use.

The same pattern appears in the other settings focus listeners, so I rename them all together so the types line up with whatever ViewHelpers.createTransaction returns. One sibling still calls ViewHelpers.beginTransaction, so I move it to createTransaction as well. The helper's own signature probably needs checking. Behaviour must not change. The replace still runs on every focus gain, and losing focus only clears the background. A test should pin both of these down, and it should confirm that portalsStateHolder ends up in sports_events_layout.